When the home page is recreated after being launched with an intent (after a rotation, a theme change, or returning to it), the pack-receiver dialog for that same launch intent comes up again. It should be offered only once per launch intent, not every time the page is rebuilt.

At the end of onCreate, HomePage checks the static start_intent and, when it is non-null, calls intentReceivers with it so the pack receivers are offered. Nothing ever clears the field, and because it is static it outlives the activity instance. Every later onCreate, such as after a configuration change or a relaunch of the page, finds the same intent and opens the dialog again. The simplest fix is to consume the field right there: call intentReceivers, then set start_intent to null, and update the field's doc comment to say it is offered once and then cleared. That keeps the check in its current spot, last in onCreate, so the dialog still opens on top of the test-version dialog.

I clear the field after the call, not before, in case intentReceivers reads start_intent itself. Whether anything else reads start_intent after onCreate still needs a look, since those readers would now see null. Whatever code sets the field probably needs no change, because a new launch intent is still picked up. A test should check that the first onCreate offers the receivers, that a second onCreate without a new intent does not, and that a newly set intent is offered again.